The command handler in the MIDlet that switches screens has a lot of needless boilerplate. Each menu key creates a screen in a throwaway local variable, such as ac, mc, tc or js through js4, that is used once and then passed to display.setCurrent. The code should say the same thing more directly, so the dispatch is shorter and easier to scan. Behaviour must not change: the same screen appears for each key, and the licence check stays where it is.

The key dispatch in Quran currently does the same thing in every screen branch. It builds an ActivationCanvas, MainCanvas, TranslationCanvas or JumpScreen with mode 1 to 4, stores it in a local, and passes that local to display.setCurrent on the next line. None of these locals is used again, so the extra name adds one line per branch and nothing else. I want to pass the new instance straight to display.setCurrent. Evaluation order and object lifetime stay the same, so every branch behaves exactly as before. The same applies to keys 6 and 7, where the JumpScreen is still built only inside the PersistentStore.isLicensed() branch, and the alert text in the else branch stays the same.

This is part of a wider cleanup, not a fix. The pointer handlers in MainCanvas, TranslationCanvas and JumpScreen are getting the same treatment: they drop their self or form aliases of this, call getWidth, keyPressed and repaint on the instance directly, and pass this to UiManager.setSoftKeyState. I am not folding the if/else chain into a switch or a lookup table here. That would be a bigger structural change than this tidy-up needs. No new test is required. A quick manual check that keys 0–2 and 6–9 still open their screens, and that keys 6 and 7 still alert when the app is not licensed, should be enough.